With the app's debug setting turned on, the debug panel never shows the traffic with the rotor: the commands sent and the replies that come back. The panel should list both whenever debugging is on, so rotor problems can be followed on screen.

Both the send path and the receive path here post to the main looper to show the traffic on the debug panel. The send path posts a SwitchTaskRunnable and the receive path posts a DelayedGattTask with the hex string and the decoded text. Both are gated on MainActivity.debugMode together with a debugType of 0, and debugType is read from Prefs on each run. debugMode is probably never switched on by the "appDebug" setting, so the panel stays empty. I'll gate both places on MainActivity.appDebug, which I expect tracks that setting; this needs a check. I'll also delete the debugMode field instead of syncing it from the preference, because two flags for one setting would drift apart again.

Any other readers of debugMode have to move over too, or the build breaks. A nonzero debugType still suppresses the display. The posts stay fire-and-forget, so sending is never held up by the UI. A test should turn on "appDebug", drive the rotor, and check that the debug text shows "Rotor TX:" and "Rotor RX:AZ=010 EL=020".